The public field on SlideToAnswerView that records whether the answer slide finished is misspelled as isSlideConmplete. The typo makes the field hard to find and easy to mistype for anyone reading the view or the code that acts on slide results. It should be spelled correctly, and slide behaviour should stay exactly as it is.

Today SlideToAnswerView sets isSlideConmplete in its touch handling. On ACTION_UP, when the drag began on the handle (startPointSlide below buttonSize), the flag is true if slideToPosition reached two fifths of the width. On ACTION_CANCEL it is reset to false. In both cases slideRunnable is then posted. The flag is public and is read outside the class: CallUiTask's case 10 casts its payload to SlideToAnswerView and branches on it to choose how to animate. So this is more than a local rename.

I'll rename the field to isSlideComplete in the declaration and at both assignments, and update the read in CallUiTask in the same change so the build never breaks. The project probably has no reflection or string lookups of the field name, but I still need to search for any other reader. The same cleanup also fixes the permissonCheckResult and fragmnt local names elsewhere. No logic changes. A test should check that a release past two fifths of the width sets the flag, that a cancel clears it, and that CallUiTask still picks the completion path.